Several fragments that show a RecyclerView each carry their own copy of the same lifecycle observer. The observer clears the list's adapter when the view lifecycle is destroyed, so that an adapter held by the fragment does not keep the destroyed view alive. Keeping many copies invites drift and makes new screens easy to get wrong. This cleanup should be one shared, reusable behaviour that every list screen applies the same way.

In ServicesSelectionFragment, onViewCreated sets the adapter on serviceListRecyclerView. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, and its onDestroy sets the adapter to null. The adapter is a fragment-level property, so it lives longer than the view. Without this step it would keep a reference to the RecyclerView through its attached observers. ShareAccessList, ShareAccessCreate, AccessRequestList, Theme and CallManagement repeat the same block almost word for word. I will pull it into an extension on RecyclerView in the common extension file, next to dp/px. It will take the LifecycleOwner as a parameter and clear `adapter` on destroy.

The parameter has to be viewLifecycleOwner, not the fragment itself. The fragment's lifecycle outlives its view, so the adapter would never be cleared between view recreations. Each call site keeps setting the adapter itself, because some also set itemAnimator = null. After that it calls the helper. The call must come after the view exists, which onViewCreated and initRecyclerView already ensure. The lifecycle imports then become unused in each fragment and go away. Other files may have the same pattern and still need a look. A test should check that after the view lifecycle reaches DESTROYED, the RecyclerView's adapter is null, and that before then it is not.